The pointer handlers build their drag dispatcher from `ScrubDragAction`, while the other small multi-kind callbacks now share one `Dispatcher` class in app.core. Drag handling should go through that shared class, so callers, comments and references all name one kind-selected callback type.

Right now PointerGestureHandler builds its drag callback as a `ScrubDragAction` with kind 15, pointerScope and this.state. It passes that callback to q.w_2 next to the switch lambda, the ShareCardAction and the d0.j_2 lambda, and then runs the detector b2_2.b. GossipPointerHandler does the same with kind 6. Elsewhere in the app, restart lambdas and the root content are being moved onto `Dispatcher` in app.core, with the kind number choosing the body. Keeping `ScrubDragAction` as a separate class would leave two kind-switched callback holders, so I fold it into `Dispatcher` and swap the import and the constructor here.

The arguments stay exactly as they are: kind 15, pointerScope, state. What I have to confirm is that `Dispatcher` has a three-argument constructor of kind, scope and state, and that its kind 15 and kind 6 bodies do what the old drag bodies did. Other files change with it: GossipPointerHandler, the v1_2 comment that mentions kind 6, and probably any other place that still uses `ScrubDragAction`. A test should check that a drag updates the state the same way as before for both kinds.